The speed-test screen (CesuActivity) is out of step with the rest of the app. Sibling activities now use the shared helpers in the `unnamed` package: `onClick` for click handling, `SpHelper` for stored preferences, `Preconditions` for rounding and `StatusBarHelper` for status-bar height. This screen still calls the older `click`, `PreferenceStore`, `preciseNumber` and `getStatusBarHeight` helpers. It also sets up its immersion bar through single-letter calls that nobody can read. The screen should behave exactly as it does today: back and permission buttons, speed readouts to one decimal, and a transparent status bar with dark text. It just needs to do this through the same shared utilities as the other screens.

Right now the activity wires `imgBack` and `tvGetPermission` through a `click` extension. It reads `OPEN_APP_TIME` through `PreferenceStore.getInstance().prefs.getLong`. It formats the current and maximum speeds with `preciseNumber(value, 1)` and pads the root view by `getStatusBarHeight()`. In `onResume` it configures the immersion bar with `m()`, `l(true)` and a direct write of `h.a = -1`. Those single-letter names are unclear. The other activities in this batch have already moved to `onClick`, `Preconditions`, `StatusBarHelper` and similar helpers from the `unnamed` package, so this file is the odd one out.

The plan is to swap each call for its shared counterpart with the same arguments. `click` becomes `onClick`, and `preciseNumber(x, 1)` becomes `Preconditions.round(x, 1)`, so both speed labels keep one decimal place. The preference read goes through `SpHelper.getInstance().getLong` with the same key and the same `System.currentTimeMillis()` default. Its result is still discarded, as it is today, and I'm not changing that here. The status-bar padding uses `StatusBarHelper.getStatusBarHeight()`.

For the immersion bar I'll use the named ImmersionBar builder calls `transparentStatusBar()`, `statusBarDarkFont(true)` and `statusBarColorInt(-1)`. I read `m()` as the transparent-bar call, `l(true)` as dark status-bar font, and `h.a = -1` as the status-bar colour int. That mapping is my inference and still needs a look against the library before I rely on it. I could keep the field poke, but it reaches into builder internals, and the named setters say what is meant.

Edge cases are limited. `Preconditions.round` has to give the same result as `preciseNumber` at the half-way point and for zero. The `DecimalFormat` import stays untouched, so any other formatting is unaffected. `SpHelper` must read the same preferences file that writes `OPEN_APP_TIME`; I should confirm this, otherwise the key silently falls back to the current time. A check should pin down a few things. A value such as 3.45 should render with one decimal both in "当前速度" and in "最高速度". The root padding should equal the reported status-bar height. The status bar should come out transparent with dark icons, and both click handlers should still finish the activity and request permission.